Opening a video from the mobile search path gives me nothing I can use. The service only fetches that path as a show page, but for a video slug the server answers with the video's own details. I need a way to fetch that response as video details, on both the regular and the premium search paths, so the video details screen can load from a slug.

Today MobileApiService has getPremiumShowSearch, which hits "/api/premium/mobile/search/{showSlug}" with the slug passed as an encoded path value and decodes the body as a ShowPageResponse. When the slug points at a video instead of a show, the body is the video's details, so that return type doesn't fit. Changing the existing method is wrong, because show callers still depend on ShowPageResponse. Reusing the same path is right, though: the server decides what comes back based on the slug.

I'll add two sibling suspend-style methods, one for "/api/mobile/search/{slug}" and one for the premium path. Both take @Path(encoded = true) and use a Continuation of ProgressItem, which I'm importing from model2. I'm keeping encoded = true because callers already hold a URL-encoded slug. Encoding it again would double-escape characters like '%'. A comment on the methods should say this. A test should pin the exact request path for both variants, check that a pre-encoded slug isn't re-escaped, and check that a video JSON body deserializes into ProgressItem. The video details caller wiring probably needs a look too.